The shared app-state holder in com.bumptech.glide goes by the unclear name f_2, with members d, k, o() and p(). Call sites in startup, ads, billing and language handling cannot be read without looking each one up. It and its members need descriptive names, with behaviour left exactly as it is.

Right now MainApplication.onCreate stores a BoundedPool(13) in f_2.d and then reads it back through f_2.o(). The comment notes that order matters, because the call reads the pool that was just installed. Elsewhere, p() returns the language state, a ProgressCardBinding whose k, l and m hold the supported languages, the menu-id array and the current tag. k holds the per-process billing cache that MainActivity creates lazily. None of this shows in the names. I'm renaming the class to AppState, d to config, o() to getConfig(), k to billingCache and p() to getLanguageState(). This is a pure rename. Adding wrapper methods instead would leave the old names around.

The bodies of AppState itself still need a look so the getters are only renamed and keep their behaviour. Every reference must move in the same change: MainActivity, the three ad loaders, AppOpenManager, RewardCallbackAdapter, MenuButtonItem, LettersFragment and others. Any leftover reference would fail to compile. Reflection or keep rules on the old name probably need checking. A startup smoke test should confirm the config is set before getConfig() is first read, and that the billing cache is still created once.